ProductDetailState, the composable lambda shared by several screens, still extends the Kotlin runtime's lambda base class and casts its captured callbacks to the Kotlin function interfaces. Its null checks, equality checks and Unit result also come from the Kotlin runtime. Sibling lambdas such as RegisterScreenContent, WebViewScreenContent and ProductListScreen are moving to the project's own function, lambda and helper types at the same time. That leaves this class the odd one out, and its casts could fail when callers hand it the new types. Every case should keep rendering and calling back exactly as it does now.

Today ProductDetailState extends kotlin.jvm.internal.Lambda and implements Function2. renderContent switches on caseIndex and casts the captured slots to Function0, Function1, Function2 or Function3 before passing them on to the screen composables. Case 0 computes its start and target alpha with Intrinsics.areEqual. Case 1 validates the composer with Intrinsics.checkNotNullParameter. The layout cases call Intrinsics.areEqual in the composite-key-hash check, and when the helpers hash moved they invoke captured2 as a Function0. invoke returns Unit.INSTANCE.

The need comes from the classes around this one. RegisterScreenContent now extends ry.j_2 and implements qy.f_2. WebViewScreenContent and ProductListScreen move to ry.j_2 and qy.e_2, and their fields and constructors take qy.a_2 and qy.c_2. If this class keeps casting captured values to the Kotlin interfaces while callers build them from the project types, the casts probably throw at runtime. It would also be the one remaining user of the Kotlin runtime imports in this group. I want it to match its siblings: base class ry.j_2, interface qy.e_2, qy.a_2 for no-argument callbacks, qy.c_2 for one argument, qy.e_2 for two, qy.f_2 for three. ey.e_2.Z0 replaces areEqual, ey.e_2.s1 replaces checkNotNullParameter, and ey.q_2.a replaces Unit.INSTANCE.

I could keep the Kotlin base class and only swap the parameter casts. That leaves two function hierarchies in one class, and the change would not match how the sibling files are handled. A full swap is more consistent. Call sites follow the new method names: a qy.a_2 is run through m() instead of invoke(), and the qy.f_2 content in case 0 through L(...). The method keeps the name invoke(Object, Object) with @Override, so I still need to check that qy.e_2 declares that exact signature.

The behaviour has to stay identical, and there are a few traps. Z0 must treat null the way areEqual does, especially in the key-hash condition, where the stored value can be empty. Case 0's two alpha comparisons must stay symmetric, or the animation jumps, as the comment warns. s1 must reject a null composer the same way. Case 1 must keep e3 applied before OR-ing in 1, unlike the other delegating cases. The shift-and-mask of changed >> 9 & 0x70 for content stays as it is. The remember-slot casts for the constraint lambdas must hold too. ConfirmationConstraintLambda, PetImageConstraintLambda, CartConstraints, ConstrainAsLambda, e0.b_2 and HashUtil.rememberConstraint's result all now have to be qy.c_2 instances. So do the callbacks held by UiLambda kind 24 and ClickCallback kind 2. I need to confirm each of those.

Beyond this file, every constructor call of ProductDetailState has to pass the project types; WebViewScreenContent already takes one as productState. The callees also have to accept them: AccountUtils.InfoDialog, ey.e_2.D, E, g0, H0 and K, rv.r_2.q, ry.i_2.x0 and b0, StoreSearchComposables, qt.a_2.f0, y2_2.a, zv.b_2.l and androidx.compose.ui.graphics.a_2.n. Where one of them still declares a Kotlin function type, the call will not compile.

A test should drive each caseIndex with stub qy callbacks and check several things. Cases 2 through 16 should forward the right slots. In case 0, equal and unequal states should give alpha 1 and 0 respectively. The key hash should be rewritten only on the M path or when the value differs. captured2's m() should run exactly when the helpers hash changed in cases 6, 8, 14 and the default case. Finally, invoke should return ey.q_2.a.